In the bookmark screen, the private helper that sets up the items grid is named `preparerecycler_view_items`. That mixes snake_case into a camelCase name and breaks Kotlin naming conventions, which makes the class harder to read and search. The helper should follow the project's usual camelCase style, and the screen's behaviour must not change.

Right now `preparerecycler_view_items` in `BookmarkActivity` gives `recyclerViewItems` a three-column `GridLayoutManager` and attaches `itemBookmarkAdapter`. It is called from three places: `createMovieDetail`, `createSeriesDetail`, and a branch guarded by `!first` that runs it once and then sets `first` to true. The name probably comes from a search-and-replace on the view id, which left `recycler_view` embedded in the middle. I'm renaming it to `prepareRecyclerViewItems` so it matches the property it configures and the other helpers around it, such as `createItemsLiveDataListForObserving` and `setOnClickListener`.

Because the function is private, only call sites in this class can refer to it. I'll still check the whole project for stray references, such as reflection or strings, before relying on that. All three callers get the new name, and the function body and call order stay exactly as they are. No new test is needed for a rename. The build compiling and the bookmark grid still showing three columns with the same adapter is the behaviour that has to stay the same.